After a player signs in through the Google sign-in screen, getAccountId() still returns an empty string until the game restarts and calls Initialize again. After LogOut(), the old id can still be returned. The game needs the id right after sign-in and cleared on logout. Calling Initialize a second time should also not leave the previous client connected.

In onActivityResult the result of task.getResult(ApiException.class) goes into a local GoogleSignInAccount named account. That local shadows the field of the same name, so the callback gets the right id but the field is never updated. getAccountId() reads the field, and it is probably only filled from the signed-in check in Initialize. That is why the id shows up only on the next start. The fix is to assign this.account instead of declaring a local. LogOut() has to set this.account to null first, before the signOut call, which can fail without Play Services. Then the id is gone even when LogOut() returns false.

Initialize builds a new GoogleApiClient each time and connects it, dropping the old one while it is still connected. I'll disconnect any existing mGoogleApiClient before replacing it. Tests should check that getAccountId() returns "7" right after the interactive sign-in, with no re-Initialize. They should also check that after Initialize, a failing LogOut() still leaves getAccountId() empty and lets Login bring the sign-in screen back. The example program should print the id right after the answer too.